Each wallet screen and the menu's top-up page build their own payment provider, so any state on it is not shared. A test or the app cannot set the provider's outcome (for example, that a payment went through) in one place and see every top-up flow honour it. Everything should use one application-wide provider.

Right now WalletActivity makes a fresh PaymentProvider in a final field initializer. MenuPageController also creates a new PaymentProvider inline when it builds the WalletPresenter for the top-up page. The backend, by contrast, already comes from DriverApplication. Because of that, setting something like paid on a provider has no effect on the flows that actually run. The fix follows the backend's pattern. DriverApplication gets a single final provider, and both places read it from the application. I'm not adding a new factory or injecting it through the component graph, because the backend already sets this precedent.

In WalletActivity, the field can no longer be final or initialized at construction. getApplication is only reliable once onCreate runs, so I'll assign provider there, next to backend, before the PaymentsComponent is built. MenuPageController loses its PaymentProvider import and uses app.provider. The limits object (p_2) stays per-screen, and I'm not touching it. A test should set app.provider.paid on the application, then run the menu top-up flow and assert that the backend balance and the reloaded menu state reflect the payment.